Benefit codes are represented by more than one type. BenefitWebViewDependencies uses BenefitEnum, while the web view fragment works with BenefitType. The benefit web view dependencies and the code that reads them should share one benefit-code type. That keeps them consistent and avoids mismatches when passing or comparing codes.

BenefitWebViewDependencies currently declares its benefitCode field as BenefitEnum. The constructor takes a BenefitEnum, and hashCode reads it into a local of that type before mixing its hash with the name and the other fields. Elsewhere, BenefitWebViewFragment imports BenefitType and reads a benefitType off its dependencies. That leaves two parallel representations of the same concept, and code has to convert or guess between them. I want one type, BenefitCode, used everywhere. So I retype the field, the constructor parameter and the hashCode local in this class. I am not renaming the field or the local variable here, which keeps the change small.

The fragment's import and local declaration also have to move to BenefitCode. Every caller that builds these dependencies probably has to switch too, and I still need to check the call sites. equals and toString should still work, but I need to confirm they don't depend on the old type. A test should construct two dependency objects with the same BenefitCode and fields. It should check that they are equal and have matching hash codes, so lookup in a hash set keeps working.